ResourceEncoderRegistry refers to its encoder type as `encode.ResourceEncoder`. That name does not match the Glide `ResourceEncoder` the rest of the loading code uses. Because of it, registered resource encoders cannot be stored or looked up as Glide encoders. The registry should store and return Glide's resource encoder type so it fits the Glide registry and modules that sit beside it.

Right now the registry keeps a list of `ResourceEncoderEntry` objects. Each entry pairs a resource class with an encoder typed as `encode.ResourceEncoder`. `getEncoder` walks that list and returns the first entry whose `resourceClass` is assignable from the requested class, cast to `encode.ResourceEncoder<Z>`. If nothing matches it returns null. It is unclear what `encode.ResourceEncoder` is meant to be, but it is not `com.bumptech.glide.load.ResourceEncoder`. The neighbouring code is moving to Glide's own types. `EncoderRegistry.EncoderEntry` now takes `com.bumptech.glide.load.Encoder`, and the module interfaces take `Glide` and `GlideBuilder`. So this registry should line up with them.

I'll use the fully qualified `com.bumptech.glide.load.ResourceEncoder` for the entry field, the constructor parameter, the method's return type and the cast. That matches how `EncoderEntry` was handled. I won't add an import, because a stray `encode` name could still clash. The lookup logic, the first-match order and the null result all stay as they are. Callers that build entries or read `getEncoder` results probably still need to be checked so they pass and expect the Glide type. A test should register an encoder for a superclass, ask for a subclass and get that encoder back. It should also check that an unregistered class gives null.